Two static fields in the global app state have names that mislead. The field named like a refresh flag is really the user's "alarm clock" setting. The field named like a retry limit is really how many minutes before departure the alarm fires. Rename both everywhere, including the settings screen test, so readers stop misreading the alarm logic. Behaviour stays the same.

In AppState, `isRefreshing` mirrors the AlarmClock checkbox and `apiService.alarmClock`. `maxRetries` holds the TimeInterval setting. Nothing in the code uses either field for refreshing or retrying. In TimeService the interval is subtracted from `selectedDirection` to get the alarm minute, and it goes into the notification message as a minute count. The names suggest something unrelated to what the fields hold, and the comments already have to explain that. I'm renaming them to `alarmEnabled` and `leadMinutes`, because those say what they hold. The only other fix would be more comments, and that leaves the confusion in every call site.

The change is purely mechanical. It touches the declarations, SettingsFragment's checkbox and spinner listeners, TimeService's load, save, scheduleAlarm and notification code, and the save/restore around `searchNewTime` in UpdateLoader. The default values of 5 and false stay the same. The preference keys "AlarmClock" and "TimeInterval" also stay the same, so stored settings keep working. In ScreensListsTest only the field names in the assertions change. They still check that toggling the checkbox sets the flag and the preference together, and that picking spinner index 2 stores 15 minutes both in memory and in prefs. I still need a project-wide search for any other references to the old names.